The invite presenter still targets an older API surface that the rest of the presenters have moved away from. It imports the disposable container from the old rx package, reads the scheduler transformer as a property, and calls data-manager methods under names that no longer line up with the other presenters' usage. The invite screen should compile and behave as before against the current RxJava 2 disposables and the current UserSession and response-model APIs. That means loading the enter-invite markup, redeeming a referral, and resetting the form all keep working. This matters because the presenter has to build alongside the other migrated presenters.

Today InvitePresenterImpl takes a CompositeDisposable from the rx package and passes it to BasePresenter. It composes each request with schedulerProvider.schedulerTransformer as a property. redeemInviteId calls dataManager.getMarkup and reads markups through result.data?.getMarkups(). redeemReferral calls setReferrer, then reads isSuccess, info and data as properties and saves the result with saveProfile. resetForm shows dataManager.getProfile().

Other presenters being migrated alongside, such as the identity-verification one, use io.reactivex.disposables.CompositeDisposable, getMarkupRx, and schedulerTransformer() as a call. So this presenter is probably out of step with BasePresenter's constructor type and with the current UserSession API, and that is the cause. The fix is to bring it to the same surface: swap the import, use getMarkupRx("enterInviteId"), call schedulerTransformer(), and read markups as a property on the markup data.

For the referral path I use updateUserReferer and saveUser on the data manager, and user as the property for the current profile. ReferrerResponse gets isSuccess(), getInfo() and getData() as method calls. That differs from MarkupResponse, which I keep reading with isSuccess and data as properties. Another presenter mixes both forms too: it checks value.isSuccess in one place and value.isSuccess() and getInfo() in another. I should check each model's declarations rather than assume one style. I need to confirm the exact names exist on UserSession, since I'm only inferring them from sibling code.

The behaviour must stay the same. In redeemInviteId, goBack still runs before the success check. Markups are shown only when the result is non-null, successful and has data, and the `!!` still throws if markups is null. I keep that behaviour here rather than switching to a let, as the identity presenter does. In redeemReferral, showMessage still fires only with non-null info, and showProfile still comes before saving so the view reflects server data even if the save throws.

A test should check a few things with a mocked UserSession and an immediate scheduler. goBack always fires. Markups show only on a successful result with data. Referral success shows the info message when it is present, then the profile, then saves the user. resetForm shows the current user and triggers the markup request.